In the drugstore friends list, fast scrolling can make a row show the wrong person's name or avatar. A late server reply for a conversation lands on a row that is already showing another conversation. Each row should only ever show its own conversation's user.

Today, ViewHolder.setData looks up the cached UserInfoBean by conversation.getTargetId() and shows it, then asks the server for a fresh copy. When the reply arrives, onResponse calls setUserInfo with whatever came back. It does not check whether the holder still belongs to that conversation. List rows are recycled, so by the time a slow reply lands, the same holder may have been bound to a different conversation. The stale user overwrites the correct one. Since setUserInfo displays as well as caches, the visible row ends up wrong even though the cached data itself is right for that user.

I'll have the holder remember the targetId it was last bound to, set at the start of setData. onResponse will only apply the data when String.valueOf of the returned userId equals that remembered targetId. This is simpler than cancelling each in-flight Call on rebind. The cost is that a reply for a recycled row is dropped, and I'm probably fine with that because that user's row re-requests when it is bound again. This assumes the response's userId matches the conversation's target id format, which still needs a look. A null getData() would also throw here, so it's worth checking how onResponse handled that before. A test should bind a holder to A, rebind it to B, deliver A's reply, and assert that B's info stays.